Several route-handling classes in the trace package have meaningless short names, such as ue, uo, ur and NaviPath2. Passenger and driver route code is full of fields and signatures typed with them. Nobody reading PassengerSelectRouteManager can tell that its selectRoute holds route data, that routeOverlay draws routes, or that FocusListener receives route-focus events. Readers should learn what each type is for from its name, with behaviour left exactly as it is. This matters because the route selection logic is subtle, and opaque types make review and debugging slower and more error-prone.

PassengerSelectRouteManager holds a route store in selectRoute, typed ue. It draws through routeOverlay, typed uo. Its inner FocusListener implements ur, whose callback a receives a NaviPath2. updateSelectRoute accepts a ue only while orderState is 3. It reads paths via n() and points via a(). If the store has points but no paths, it builds one placeholder NaviPath2 carrying defaultRouteId. It then prunes paths that MessageFactory.locateOnPath rejects. Finally it sets currentRouteId from the first highlighted path. None of that logic is the problem. The problem is that the type names say nothing about their roles.

I'll rename the types after what they do. ue becomes RouteStore, since it holds points, paths and route metadata. uo becomes RouteOverlay, since it owns the polylines and markers on the AMap. ur becomes RouteFocusListener, the callback the overlay fires when a path gains focus. NaviPath2 becomes NaviPathDetail, the per-path record with route id, selection flag and points. The other managers use more of these cryptic types, so the same pass also covers DeviceLocator, RouteWayPoint, WayPointManager, NaviEventRelay, TrafficSpan, CarpoolUserInfo and the upload and snapshot classes. That keeps each name consistent across every file.

There is an alternative the code itself suggests. The existing javadoc comments on fields already explain roles, so I could simply add more comments beside the short types. That leaves every use site opaque, and comments drift out of date. A plain type rename is mechanical, the compiler checks it, and it changes no behaviour. For the same reason I am deliberately leaving the method names on these types alone: n(), a(), d() and the listener's a(NaviPathDetail). Renaming those touches far more call sites, and probably interfaces the overlay and locators rely on. That is better done as a separate step.

Edge cases are mostly about completeness. In this file, the explicit cast inside the pruning loop, the generic argument of new ArrayList, the placeholder construction and the FocusListener override all have to switch together. Otherwise the file won't compile. Nested types need care too. un.a becomes DeviceLocator.a in the driver and passenger managers, so the nested interface moves with its outer class. If any class is referenced reflectively, by string or in ProGuard keep rules, a rename could break it silently at runtime. Those places still need a look.

Beyond this file, every class named above has to be renamed at its declaration, with a file move to match. The overlay's constructor and its a(RouteStore, ...) method change their parameter types. DriverRouteManager and PassengerRouteManager need their imports, fields and anonymous listeners updated. The exact method bodies in the rest of the project probably reference these types in places I still have to go through.

As for testing, behaviour should be identical, so the build succeeding is the first check. Beyond that, a test of updateSelectRoute should pin the key behaviours. It should confirm that nothing changes when orderState is not 3. It should check that a RouteStore with points but no paths yields exactly one selected NaviPathDetail with defaultRouteId. It should also check that currentRouteId comes from the first highlighted path. A further test should confirm that invoking FocusListener.a records the focused route id.